In HeaderBgCell, the default title font size unit is passed as the bare number 1. A reader cannot tell which unit that means without looking it up. The unit should be stated by name so the code is clearer and easier to maintain, while the rendered text size stays exactly the same.

HeaderBgCell builds a text attribute with a bold default, a default font size of 17, a default colour of #333333, and a default font size unit given as the literal 1. That literal is probably meant as one of Android's TypedValue unit codes, where 1 is COMPLEX_UNIT_DIP. Written bare, it reads as an arbitrary magic number, and someone could later change it without knowing it means dp rather than px or sp. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP instead. It has the same value, so behaviour does not change.

I considered switching to COMPLEX_UNIT_SP so the title follows the user's font scaling. That would change how the title renders, though, and this fix should stay purely about readability. The setter on the builder presumably forwards the value to setTextSize(unit, size). It is worth confirming that it really interprets the value as a TypedValue unit and not some private enum; if it uses its own mapping, the named constant would mislead. A check only needs to show that the resolved unit is still 1 and the title size is unchanged.